ChooseImgDialog and the other dialogs now take their callbacks through plain Kotlin properties instead of setter methods. Every call site, including this chapter config closure, has to assign onAiCreate and onLocalUpload this way so the project compiles again and behaves as before.

In the chapter config closure, invoke builds a ChooseImgDialog over the activity and chapters.bgImg. Inside apply it registers two lambdas through setOnAiCreate and setOnLocalUpload. The AI lambda only shows a toast when chapters.content is null or empty. The upload lambda picks one image through PhotoAlbum, crops it to 2:3 and calls back on the main thread. The dialog probably now exposes onAiCreate and onLocalUpload as mutable function-typed properties and no longer has those setters, so these calls stop compiling.

I switch both to property assignment inside the same apply block and leave the lambda bodies as they are. Nothing inside them uses a labeled return, so the setOnAiCreate@-style labels used at another call site aren't needed here. I should still check that neither body relies on an implicit return value that the property's function type would reject. Other dialogs, such as ChooseTheaterRoleDialog, moved to properties at the same time, so every remaining caller needs the same sweep. A test should confirm three things: empty content still only shows the toast, non-empty content still reaches generation, and local upload still opens the album.